The shared UI message-state type in app.ui is named WeeklyMessageState, but it carries page-level action and status messages for many unrelated screens: loan prepayment, repayment sheets, asset sale sync, insurance sync, and membership actions. The name misleads readers. Rename it to reflect its real, page-wide role so call sites read correctly, with no change in behavior.

LoanPrepayAction keeps the shared message holder in its repository field and takes it as a constructor argument, typed as WeeklyMessageState. The same type is passed through LoanRepaymentSheet's actionState, the sellSyncCoroutine parameter, SyncLauncher's repository and ActionLambda's captured actionState. None of these has anything to do with weeks. The name is simply wrong for a page-scoped message state, so I'm renaming the class to PageMessageState rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

The rename is mechanical. In this file I update the import, the field type and the constructor parameter type, and nothing else: the field and parameter names and the constructor's parameter order stay the same. Every other importer or caster of the old name has to move at the same time, including the explicit cast in ActionLambda. The declaration itself in app.ui also needs renaming, and I still need to search the project for any remaining references. A successful compile is the main check, and existing behavior tests should pass unchanged.